When a push message arrives, the test only checks that one notification is posted and that tapping it opens the activity page. It never checks what the notification says. The notification should show the push's title and content text ("新活动" / "邀请好友"), and the test should confirm this.

Right now the jpush message-received scenario sends a JSON payload with title, content and url. The test then asserts that exactly one notification exists, fires its contentIntent and follows the started activity to the web page. A notification could be posted with an empty or wrong title and text, and the test would still pass. So the user-facing part of the push goes unchecked. I want to pin down that the notification's content title equals the payload's "title" and its content text equals "content".

I'll read these through the Robolectric shadow of the first notification, using getContentTitle and getContentText. Both return CharSequence, so I'll call toString before comparing. The assertions go after the size check, so that index 0 is sure to exist, and before the intent is sent. If the notification builder currently sets different fields, the production code that builds it probably needs a look as well. The related tests are gaining similar label assertions in the same spirit.